The bottom navigation handler is inconsistent. Home and news feed are opened through calls on the nav controller. Categories, account and support go through a separate static navigator helper and need a null-check wrapper. All five tabs should navigate the same way, directly through the nav controller.

In CallbackAdapter's item-selected handler, navigation_home calls navController?.navigateToHome(null) and navigation_newsFeed calls navController?.navigateToNewsFeed(). The categories, account and support tabs instead use navController?.let { ShopNavigator.navigateToX(it) }. That mix keeps a dependency on app.navigation.ShopNavigator in this file only for three tabs, and makes the when block harder to read. I want the three to become navController?.navigateToCategories(), navigateToAccount() and navigateToSupport(). After that the ShopNavigator import is unused and can go. The null-safe call keeps the current behaviour when navController is null: nothing navigates, but the branch still returns true. Unknown ids still return false.

Before I switch, I still need to check that the nav controller type really has navigateToCategories, navigateToAccount and navigateToSupport with no-arg signatures, either as members or as extensions. They should do the same as the ShopNavigator versions, probably moved or delegated. A test should pin down that each menu id triggers the matching destination and returns true, and that an unrecognised id returns false.